The locations presenter still expects the older categorized response type and reads a label from it. The location state now models that request as a categorized response that carries a category. Until the presenter is updated to match, category-based location lookups cannot be requested, and the app does not compile against the current location state.

requestLocations currently takes a LocationState.Response2. When the argument is the Categorized variant, it casts it, picks up the locations API, and calls getLocationsByCategory with the tenant id, a location type string, getLabel(), and the latitude and longitude as strings. The location state types have moved on: the parameter should be LocationState.Response, and its Categorized variant exposes getCategory() instead of getLabel(). So I retype the parameter, the instanceof check and the cast, and read the category as the value passed into getLocationsByCategory. I am not adding an adapter or keeping the old type alongside, because the presenter should match the state it is handed.

The rest stays as it is: the odd Integer.parseInt("0") guard, the encoded location-type string, and the coordinate formatting. I still need to check that every caller now passes LocationState.Response. A test should pin down that a categorized request forwards the category, and the exact latitude and longitude strings, to getLocationsByCategory.